The share activity contract does not work as a real ActivityResultContract. Its two overrides carry the single-letter names a and c, and c takes its arguments as intent then resultCode, so they do not line up with the contract's createIntent and parseResult. The contract should launch ShareActivity and hand back the payload through the standard AndroidX API, with no project-local helper needed.

Today ShareActivityContract extends androidx.activity.result.contract.ActivityResultContract. Its methods are named a and c, though, and c takes (intent, resultCode). The base class expects createIntent(context, input) and parseResult(resultCode, intent), so these overrides do not map onto it. The bodies are fine. The intent targets ShareActivity, puts input.data under "shareData", and attaches appModalId with putModalIntentId. The parse side returns the payload only when resultCode is Activity.RESULT_OK and the intent is non-null, and returns null otherwise. It reads the Parcelable through a project helper, getParcelableExtraCompat, from a compat package. I rename the methods to createIntent and parseResult and put parseResult's parameters in the framework order. The createIntent body stays the same.

For the Parcelable read I use androidx.core's IntentCompat.getParcelableExtra(intent, "payload", ShareActivityOutputPayload::class.java) rather than keep the local extension. It is the maintained AndroidX way to handle the typed getter on newer API levels, and it fits the same cleanup toward plain library calls happening in the Compose files. Whether anything else still uses the compat helper needs a look. A test should check three things: the created intent carries "shareData" and the modal id, parseResult returns null for a non-OK code or a null intent, and it returns the payload on RESULT_OK.